In the home child list, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page, and those items never show. A failed page load should be retryable: the next attempt should ask for the same page again.

Right now `loadMore()` bumps `PageIndex` by one before calling `getDataList()`, and nothing ever brings it back down. The field's own comment says it only ever increases. The request's subscriber handles the success path, where it fills `mResult`, toggles `setNoMoreData` and notifies the adapter, but it has no error handling of its own. So when the request fails, the counter stays one ahead, and the next load-more asks for the page after the one that was lost.

I'll override `onError` in that same subscriber to undo the increment, then call `super.onError(e)` so whatever the base subscriber already does still happens. The decrement is guarded by `PageIndex > 1` so the first page can never push it below 1. The open question is refresh: if refresh resets the index to 1 and reuses `getDataList()`, a failed refresh stays at 1, which is fine.

The comments on the field and in `loadMore()` need updating to describe the rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail the initial load and check that the index stays at 1.